The project's static helpers for hex text, byte order, streams, files and similar chores are spread across an older helper class that callers reach inconsistently. Gather them into one consolidated helper class and move every caller over, without changing what any caller computes.

This class is one caller of the older HexUtils helpers. It uses three of them: keyBytes to turn a braced key string into bytes, readFile to load a file as a byte array, and regionEquals to compare byte ranges. It uses them in two places, the flag lookup and the method that appends a key to a file. Other files are moving to HexParser in the same pass, for replaceRange, readFully, parseHexByte and swapBytes. So the job here is only to point these three calls at the new class. Nothing in this class's control flow, record arithmetic or exception handling should change.

The remaining risk is whether the new class really offers keyBytes, readFile and regionEquals with the same signatures and the same results. The part of HexParser I have looked at so far does not include them, so that still needs a look before I rely on it. A test should check that keyBytes gives identical bytes for the same input, that readFile returns the full contents, and that regionEquals behaves exactly as before on matching and non-matching 16-byte ranges.